The chart base class, and the bar, pie and threshold code around it, are hard to read. Event codes are passed as bare numbers, so nobody can tell a threshold edit from a hotzone click without looking up the sink interface. Strings are built with explicit StringBuffer chains. Variables are declared and then overwritten at once, and parameters carry names like iVal1 and iVal2 that say nothing. I want this cleaned up for readability while every behaviour stays exactly as it is. The same events should fire, the same keys should be looked up and the same messages should print.

Right now the chart sends events through chtEvtSink.sinkEvent using literal codes: 2 after a threshold drag finishes and 1 when an "event:"-prefixed hot URL is clicked. Someone reading the mouse handling cannot tell what those numbers mean. I plan to use the named constants on IChartEventSink, CHTEVT_THRESHEDITED and CHTEVT_HOTZONECLICKED. Before I do, I need to check that they hold exactly 2 and 1. If they don't, the sink sees different codes and the behaviour changes, which defeats the purpose. The bar chart's Font style 0 and the threshold array indices need the same care: Font.PLAIN is 0, and each TH_* constant has to match the literal index it replaces.

The other edits are mechanical. StringBuffer append chains become plain string concatenation. The "npe on" message and the "hoturl" plus index property key must come out byte-for-byte the same, and concatenating an int gives the same text as append(int). In several places a variable is set to -1 or 0 and then assigned straight away, so I fold each into its initialiser. onThreshArea just returns -1 directly. In startDataRefresh I rename iVal1 and iVal2 to refPeriod and refType, since those are the roles they seem to play in chtData.startDataRefresh. This is worth confirming against that method's signature so the new names don't mislead anyone.

In the sibling classes I drop casts that do nothing. In the bar chart's getBarLength, the (double) cast on limit and the temporary both go. That only keeps the arithmetic the same if dataRange is already floating point, so I need to check it before relying on it. The bar chart's setAlerts2 gets a clearer name, applyAlerts, and any other callers need updating. The pie chart's helper becomes getFormattedStr, and its unused locals are removed. No test should see a difference. The ones worth pinning down are the event codes reaching the sink on threshold drag and hotzone click, the hoturl keys that are read, and the bar lengths for a sample dataset.